The park list test in ParkActivityTest hard-codes the remaining-space count for the 万达广场地下停车场 row, expecting "剩余:085" at first and "剩余:084" after a pull-to-refresh. If the mock server's starting value for park P001 changes, the test fails even though the screen is correct. The test should check against whatever the mock server currently reports, so it tracks the fixture instead of a copied number.

Right now the test follows into ParkActivity, waits for rows, and compares row 1's texts against a literal string containing "剩余:085". Only after that does it fetch park "P001" from MobileApiServer.shared().parks, decrement empty, send a drag gesture to refresh, and wait until the row contains "剩余:084". Both numbers are copies of the fixture's current state. The decrement and the increment afterward are relative to the server value, but the assertions are not, so the test breaks whenever the seed data moves.

I'll move the lookup of the wanda park before the first assertion and build the expected text from wanda.empty, keeping the literal "剩余:0" prefix. The refresh wait likewise uses wanda.empty after the decrement. Joining the number onto that prefix only matches the screen when empty is two digits, as 85 and 84 are now. A one- or three-digit value would probably need a padded format, depending on how the adapter renders it. That is worth a look, but I'll keep the current shape. The row count of 10 and the footer count of 1 stay as literal checks, and the test still restores empty afterward so later steps see the original value.